The label-building and animation helpers in PrizeDrawNotices carry opaque names like access$2400, access$2500, access$2700 and access$2800. Nothing in these names says what the methods do. Anyone reading PrizeDrawNoticeObserver has to jump into each helper to learn that one builds the photo notice label, one builds the prize-draw label, and two slide labels in or out. The helpers should have descriptive names so the notice rotation flow reads clearly at the call site. Their behaviour must stay exactly as it is.

Today PrizeDrawNotices exposes four static helpers. access$2400 builds a centred TextView for the prize-draw notice with a coloured fixed phrase after the nickname. access$2500 builds an XDPTextView for the photo notice and swaps the nickname placeholder into the content. access$2700 runs a 500 ms TranslateAnimation that brings a view up from 50 dp below its resting place. access$2800 slides a view 50 dp upward, and its listener removes the view from the container when the animation ends. The methods are fine. The problem is only that their names carry no meaning, so the observer's logic is hard to follow.

I'll give them intent-revealing names: createPrizeDrawLabel, createPhotoNoticeLabel, slideLabelIn and slideLabelOut. Those match the existing doc comments and the view-in/view-out pairing in PrizeDrawNoticeObserver. I'm keeping the signatures, static modifiers, package-private visibility and parameter order unchanged, including the owner parameter on the photo label and slide-out methods. That keeps the change a pure rename. Reshaping the signatures or folding the helpers into the observer would go beyond a readability fix.

The only callers I know of are in PrizeDrawNoticeObserver, where the old label is slid out, the new label is chosen by comparing the type against PHOTO_TYPE, and the new label is slid in. Those calls need updating together. I should search the project for any other access$ references, since an unchanged caller would break compilation. No behaviour changes, so existing tests should pass as-is. A check that the PHOTO_TYPE branch still produces the photo label would confirm the call sites are wired correctly.